In MeterDeviceDataHelper, the code that creates the energy counter table when it is missing holds the writable database in a throwaway local variable. That variable and the SQLiteDatabase import it needs are only clutter. The code should be tidied so the intent reads directly, and nothing about behaviour should change.

Right now the helper checks whether the counter table exists by running SELECT_TABLE_COUNTER_COMMAND with the counter table name filled in. If the cursor cannot move to the first row, it gets the writable database, stores it in a local SQLiteDatabase named d, and calls execSQL with CREATE_COMMAND_COUNTER. The local is used exactly once, and it is the only reason android.database.sqlite.SQLiteDatabase is imported here. So I'll chain execSQL directly onto getWritableDatabase() and drop the import. This matches the same cleanup of single-use locals in Chrono.parseJson, Device.executeCommand and the thermostat getIntervalCount.

Behaviour should be identical. The same call is made under the same condition, it is still inside the try that swallows exceptions, and the finally block is left as it is. I should check that nothing else in the file still refers to SQLiteDatabase before I remove the import. No new test is needed beyond confirming that the file compiles and that an existing check for table creation still passes.